On a course's category page, the articles list sometimes never appears. The page makes two network requests, one for categories and one for articles. If the articles reply arrives first, the articles are silently dropped and the page shows only the categories. The articles should always appear after the categories, whichever reply comes back first, so that a first visit to a course page reliably shows its articles.

Right now parseArticles builds the ArticleItem list, appends an "articles" entry to sectionTitles and a 0 to sectionPositions, then calls adapter.setArticles. The adapter only exists once showCategories has run. If the articles response is handled first, adapter is null and the call throws. The catch around the whole parse swallows it with printStackTrace, and the articles are lost for good. The method's own doc comment already admits this. I could make the two requests run in sequence, or build the adapter earlier. Either one would touch the request flow and the adapter's constructor inputs. The smaller fix is to hold the parsed list in a field and hand it on from whichever side finishes last.

So parseArticles stores the list. If the adapter exists, it shows the articles right away. showCategories checks for a stored list right after setting the adapter and shows it then. The section bookkeeping moves into one shared helper, so the "articles" section is still appended after "topImage" and the per-category entries in both orders. Both callbacks probably run on the main thread, which is worth confirming, so I need no locking. A test should hold back each request and release them in both orders, articles before categories and the other way round. Each time it should check that the article section shows up last in the list.